The shared theme, config and navigation helpers are being moved to one consistent naming scheme, and the appointment form module still uses the old names: a getter for the title bar colour, the appointment URL constant, and the "go back" navigation call. It needs to follow the new names so the project builds against the cleaned-up helpers. The form must look and behave exactly as before: same colours, same submit endpoint, and it closes after the success dialog is confirmed.

Right now the module takes its title colour from ThemeColors.getTitleLayoutColor(). It uses that colour for the GradientDrawable behind the name and phone rows, and again in submit.setSpecialBtnByTitleLayoutColor. The SuyunSubmitTask posts to AppConfig.appointmentUrl. When the user confirms the success dialog, afterClick calls AppNavigator.goBack(). The other modules moving in the same pass use the new names: titleBackgroundColor, submitOrderUrl for the order and appointment post, and closeCurrentUi in place of goBack. This file has to match them, and I won't keep old aliases around.

Before I change anything I still need to check three things. First, getTitleLayoutColor() was a method and may have worked out the colour when it was called. If so, titleBackgroundColor must already hold the themed value by the time this module builds its views. Second, submitOrderUrl needs to point to the same endpoint appointmentUrl did, or the bookings will go somewhere else. Third, closeCurrentUi should close the current screen the same way goBack did. The text sizes, the border colour and the dialog flow stay as they are, and the confirm-only close remains in afterClick.

A test should check four things. The row backgrounds and submit button keep their previous colours. A submit request goes to the same URL. Confirming the success dialog closes the form. Nothing happens before the user confirms.